The fake data repository no longer matches the local flight and passenger models. Those models now use different field names, and a few fields no longer exist. The fake bounds, award bounds and passenger lists therefore fail to build against them. The repository also imports an unclear time type for "now" instead of the standard LocalDateTime. The wanted outcome is that the fake data compiles against the current models and carries the same sample values: airports, times, prices, miles and the infant's link to its adult. Screens and tests that use the fake data should then work again.

Today FakeDataRepository builds three sets of sample data: plain FlightDetail bounds, AwardFlightDetail bounds, and AwardPassenger and Passenger lists with shared price objects. Every constructor call uses the older names. These include departureDateTime and arrivalDateTime, originAirport and arrivalAirport, code, name and city on Airport, and code, planeType, companyCode and flightDuration on FlightInfo. The passengers use surname, givenName and status, the award bounds use availiableSeat, and the plain bounds use direct. The "now" times come from c_2.U(), an import whose meaning is unclear. The award times come from parseLocalDateTime called as a plain function.

The models have moved to names like depDateTime, arrDateTime, depAirport, arrAirport, airportCode, airportName, cityName, marketingFlightNumber, aircraftName, marketingAirlineCode, duration, and operatingAirlineCode and operatingAirlineName. On the passenger side the names are now lastName, firstName, milesConversion with convertedMiles, and remainingNonConverted with amount. Price lists are now taxes and surcharges, and the price totals are totalTaxes, totalSurcharges and totalFees, plus base on Passenger. This repository still uses the old names, so it is probably the piece left behind and no longer compiles. parseLocalDateTime is now used as a String extension, so the award times become calls on the date strings. I'll check that the helper in app.util has that shape.

I'm only renaming arguments in this file, not adding compatibility aliases or old-name constructors to the models. The models are the source of truth, and keeping legacy names alive just for fake data would spread them. Fields that are gone get dropped: direct, status, availiableSeat, and the separate flightNo. The old FlightInfo passed both code and flightNo as "1", so marketingFlightNumber keeps that value. The unclear c_2.U() becomes LocalDateTime.now() from threeten, which keeps the "not a fixed date" behaviour the comment describes. I'll reword that comment to name LocalDateTime.now().

The price objects need care because the old and new slots do not pair up by name. I'll keep the amounts and currencies in the same order. For AwardPassenger.Prices, the 1000 TWD, 562 TWD and empty-currency zero entries go into totalTaxes, totalSurcharges and totalFees. For Passenger.Prices, they go into base, totalSurcharges and totalFees, and the 9878 TWD value that was insuranceFee goes into totalTaxes. Total stays at 7644 TWD. The long TWAE code with an amount above one billion stays in the award tax list, since the comment says it is the deliberate outlier.

There are two details to watch. AwardPassenger still takes birthday, while Passenger now takes birthDay, so I shouldn't rename them the same way. The infant Passenger's link is now accompanyingAdultId, and it must still equal "passenger id 1", the first adult's id, as the comment above the list requires. The award infant still sets no adult link and no firstName. The comment that names givenName should say firstName instead.

A test should check that the bound lists keep their sizes: 1, 2 and 3 legs for plain bounds, and 2, 4 and 6 for award bounds. It should check that award dates parse to the expected LocalDateTime values and that the infant's accompanyingAdultId matches an id in the same list. It should also check that each price field holds the value it held before, especially totalTaxes on Passenger at 9878 TWD. Other callers that read these fields by the old names probably need a look too.